When ads are turned off, the exit screen gets stuck instead of closing the app, because it still tries to load an interstitial that does not exist. A failed ad load also keeps retrying rather than closing. Exiting should close the app, with or without an ad.

In LoadExitInter_Ad's onCreate, ConfigureAd(this) runs and then interstitial.loadAd(Constants.adRequestInterstitial) is called without a check. With Constants.bisAdEnabled false, interstitial is probably left null, so the call fails and the progress dialog, which cannot be cancelled, never clears. The onAdFailedToLoad callback also just calls loadAd again, so a failing network can loop forever. WaitToCloseApp already holds the close path. I will guard the load with a null check and call WaitToCloseApp when there is no interstitial. In the failure callback I will call it too rather than retry. I could add a separate branch on bisAdEnabled, but checking for null covers any case where ConfigureAd leaves no ad.

For the test in MenuExitTest, I use AppRun.device(), set bisAdEnabled to false, and build LoadExitInter_Ad through Robolectric.buildActivity(...).setup(). Then I assert that AppRun.until(exit::isFinishing, 10) becomes true. This pins down that the screen finishes on its own with no ad shown, which means importing org.robolectric.Robolectric.